The data binding classes in the databinding package, ActivityGiftWallSendRecordBinding among them, get their default binding component from f_2.b in e.m. The meaning of that name is unclear, and it ties every layout binding to that class. The non-deprecated bind and inflate entry points should use the standard data binding default component, as any AndroidX data binding project does. Callers should still be able to use them without supplying a component.

Right now the convenience overloads in ActivityGiftWallSendRecordBinding fill in the component argument with f_2.b. These are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). They then hand off to the deprecated overloads that take the component explicitly. What f_2.b actually is remains unclear. It may not match whatever component was set through DataBindingUtil, so the same layout could be inflated through two different component sources depending on the entry point. I'll pass DataBindingUtil.getDefaultComponent() instead, import it, and drop the e.m.f_2 import. That is the framework's own accessor for the globally configured component. I'm not adding a wrapper or a static field to these classes, because each binding reaching straight for the library call keeps them independent of any app class.

The same substitution has to go into every sibling binding: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwFeedbackTypeBinding and the rest. The comments that name f_2.b get updated along with the code. getDefaultComponent() may return null when no default has been set, and the deprecated overloads probably accept that. Whether anything still reads f_2.b needs a look before that class can go. A test should check that inflate(inflater) still returns a binding whose root has no parent. It should also check that, with a default component set through DataBindingUtil, that component reaches the deprecated overloads.